When a brand-new user who is marked signed out gets saved, the cached row stays signed out, so loading the current user afterwards does not return them. Saving a new user should leave them stored as the signed-in one, so the app's current-user lookup finds them right away.

In UserCache, the branch that saves a new user inserts the row with insertUser first. Only after that does it set the id and call setLogged(true) on the in-memory object. The existing comment already admits that the stored row and the returned object can differ in id and in the logged flag. A caller passing a user with logged false therefore gets back an object that claims to be logged in, while the database row says it is not. Any lookup of the current user that probably keys on the logged flag then misses the new user. The fix is to call setLogged(true) before the insert, so the row is written signed in, and to keep setting the id on the returned object afterwards. I also update the comment to match.

I considered running an updateUser after the insert, as the other branch does. That would be a second write for no gain, since setting the flag before the single insert is enough. The id can stay as it is: the insert assigns it, and it only needs to go on the returned object. For the test in AccountRemoteTest, I save a fresh user with setLogged(false) and an email. Then I call loadCurrent and assert that the email comes back. This pins down that the stored row is the signed-in one, not just the object handed to the callback.